Some Kotlin fragment controllers and models still use Java-style accessor calls for the screen title and for route data, out of step with how those members are now exposed. These calls should use Kotlin property syntax, so the code builds and reads consistently, with no change in behaviour.

Right now `loadContent` in `RunRouteFragmentController` sets the screen title through `setTitle(context.getString(R.string.run_route_title))`. The route processing checks `value.getLocations() != null` before building a `ProcessedRunRoute`. Other controllers are moving the same way: `setTitle` becomes an assignment to `title`. The base controller probably now exposes `title` as a Kotlin property, and the run value probably exposes `locations` as one too. So I'll use `title = ...` and `value.locations`. I'm not adding a wrapper or a local helper, because plain property access is what the language expects here.

The meaning has to stay exactly the same. Only a null value or null locations give an empty box. An empty location list still produces a route, as the comment says, and the `value != null` guard stays. The `!!` on `fragment.getActivity()` is untouched, so it still throws when the fragment is detached. A test should check that the title comes from `run_route_title`, that an empty location list gives a non-empty box, and that null locations give an empty box.